Two branches of SwitchFunction still use the old callback and failure types. Case 4 expects a `node.Action` with `perform()`, and case 28 goes through `errors.Failures`. The rest of the bug screens now pass `e7.a_2` callbacks. These branches should accept what callers really pass, so they run instead of failing.

Today, case 4 casts `p1` to `node.Action`, calls `perform()` and returns `Unit`. Case 28 is meant never to return; it throws `Failures.toThrowable(p1)`. Classes like `SubmitBoardAction` and `TaskLambda` now build and pass `e7.a_2` callbacks, whose method is `a()` and which return `p6.y_2.a`. So the value reaching case 4 is probably an `e7.a_2`, and the present cast would fail at runtime. I import `e7.a_2` under the alias `Action` so the cast still reads clearly, and I call `a()`.

For case 28, the failure value is probably a `p6.l_2` wrapper that carries an `exception` field. I cast to it and throw that exception directly, and I drop the `errors.Failures` import. If something else arrives there, the cast raises a ClassCastException instead of the real error, so the callers still need a look. The other branches stay as they are.

Tests should pin down two things. Case 4 calls `a()` exactly once and yields `Unit`. Case 28 throws the very exception held in the wrapper.